The cover search task scrapes the day's cover page through a layer of HTML helpers with unclear names. It needs a cast on the fetch call and a separate utility for validation and element collection. This makes the scraping logic hard to read and maintain.

The task should use the standard HTML parsing library's own document, element, validation and selector types. Behaviour must stay the same:
- find images by the configured class,
- keep only those whose source attribute starts with the cover prefix,
- return null when the page has no matching image.

Today `CoverSearchTask` builds the page URL from the app id and a formatted date. It fetches the page by casting the result of `CommonUtils.connect(url)` to `HttpRequest` and calling `fetch()`, which gives back an `HtmlDocument`. It validates the image class name with `SelectUtil.notEmpty`, then clears `url` so a page with no match yields null. It iterates `SelectUtil.collect(new ClassSelector(...), doc)`, and for each image collects descendants with `AttributeValueStartsWith` on the image attribute and the cover URL prefix. The names `HtmlDocument`, `ClassSelector` and `SelectUtil` are unclear, and the cast hides what `connect` actually returns.

I want to express this directly in jsoup terms:
- get a `Document` from `connect(url).get()`,
- check the class name with `Validate.notEmpty`,
- walk the matches with `Collector.collect` using `Evaluator.Class` and `Evaluator.AttributeWithValueStarting`.

These are one-to-one equivalents, so the loop body and the `elements.size() > 0` check stay untouched. Keeping the wrappers and only renaming them would still leave an extra indirection for no gain. The same kind of cleanup is going on elsewhere, with ViewPager listeners, Glide's `listener` and the Play update APIs getting their real names.

I still need to confirm that `CommonUtils.connect` returns a jsoup `Connection`; it probably does, or the cast was there for a reason. I also need to confirm that the old wrapper types have no other users before they go. An empty class name should still throw before any scraping happens.

A test should pin down three things: a page with a matching image yields its prefixed URL, a page without one leaves `url` null, and an empty class name fails validation.